The FTP screen misbehaves in several of its actions. Downloading the company (Empresa) database overwrites the file while the app still has it open, so the copy can fail or leave the app working against a stale connection. When sending sales, the listing that starts the sales-file upload goes out on the same connection while photo uploads are still running. The local sales file is looked up under a differently capitalised name from the one it is created with. Finally, the chosen action stays set after the screen closes. Each action should complete cleanly and in the right order.

Start with the download path. Before calling File.CopyAsync over the original ".db" name, the code closes _sql_configuracion, _sql_global and _sql_stocks. It does not close _sql_empresa. That connection is only closed in case 34, after the copy has finished, and only for action 50. So for the Empresa action the copy overwrites a file that is still open. The fix is to close _sql_empresa together with the other three, guarded by _ftp_accion == 50, before the copy. After that, case 34 only needs to break through to case 37. I would keep the guard so that other actions still don't touch the empresa connection.

The sales send in case 54 initialises vgFTP, turns on passive mode and calls _enviar_fotos_ftp. It then sets _ftp_nomfichero and calls vgftp.List("/") straight away. _enviar_fotos_ftp returns at its first wait, so the List goes out on the same connection while photo uploads may still be pending. The List reply is what drives the sales-file upload, and everything gets marked sent after that. A sales file can therefore be recorded as sent ahead of its photos, or the commands can interleave. I could try to wait for the photo sub from case 54. The simpler route is to let _enviar_fotos_ftp issue the List itself once it is done. That happens in two places: in case 7, where there are no unsent rows and the sub returns early, and in case 24, its normal end. Case 54 then only sets _ftp_nomfichero.

One ordering detail needs checking. When there are no rows, case 7 issues the List synchronously, before the caller assigns _ftp_nomfichero. The listing reply probably arrives later as an event, so the assignment should already be in place by the time it is read. Still, that relies on the reply being asynchronous. I also need to look at what _enviar_fotos_ftp does when a photo upload fails part-way. If it leaves before case 24, no listing is issued and the sales file is never sent. That may be acceptable, but it should be a conscious choice.

Next, the upload in case 3 builds the local name as "gebiventa" plus the company, lowercase. The local name must match what _copiar_fichero_ventas creates, which I expect is "Gebiventa" (worth confirming). On a case-sensitive filesystem the lowercase name points at a missing file. The remote name comes from _nomfichero_enviar, taken from the listing, so only the local spelling changes.

Last, _activity_pause does nothing, so _ftp_accion keeps its value after the screen closes. Every action ends with Activity.Finish. Resetting _ftp_accion to -1 when _userclosed is true means a later start that forgets to set the action cannot silently repeat the previous one. A pause that is not a close must leave the action alone, or a rotation or backgrounding would lose it.

Tests should run against a local FTP server, set _ftp_accion as the callers do, and let the screen finish. For action 50, they should check that the downloaded empresa database replaces the old file and can be opened and read afterwards. For the sales send with pending photos, the server should receive every photo before the sales file, and rows should be marked sent only afterwards. With no pending photos, the sales file should still go. The uploaded sales file should be found under the "Gebiventa" name. After the screen closes, _ftp_accion should read -1.